The request builder's method for setting the endpoint path is called `url2`. That name is unclear and does not say that it takes a path relative to the base URL. Callers such as the member operations should use a clearly named builder method instead, so request code is easier to read and maintain.

Right now MemberOperations builds its transfer-ownership and remove requests with ApiRequest.Builder, passing ApiRequest.indexUrl as the base and then calling `url2` with a relative endpoint such as "/session/api/remove". Nothing in the name `url2` tells a reader that it is a path appended to the base, or how it differs from the URL given to the constructor. I'm renaming the builder method to `path`, which describes what the argument really is. I'm not keeping `url2` as an alias, because two names for one thing would keep the confusion alive.

The rename has to reach every caller of `url2` across the project, not just these two member calls. The builder itself also needs updating, and that file still needs a look. Behaviour should not change: the same path strings, FORM content type, POST method, params and callback are passed. A test should check that a builder given indexUrl and a path still produces the same final request URL as before.